Structure blocks such as powers, fractions, roots and integrals hold lines of their own as slots, but a line cannot draw itself or write its solver text. What users type into a slot should appear on screen and reach the solver's infix expression, in order.

A ParagraphLayout keeps its children as Blocks. Each block is laid out with layoutAt at its top-left corner in the editor's content coordinates, and each already knows how to draw and how to print its infix text. The line as a whole offers neither. SymbolDrawable needs to draw every slot after its own strokes, and PowerSymbol needs to write "^(", then the exponent's text, then ")". So the line has to hand both jobs down to its children. I'll add draw(Canvas) and printInfix(StringBuilder), each walking the children in list order. Blocks draw at their own absolute positions, so the line applies no translation. That differs from SymbolDrawable's draw, which translates only for its own strokes.

Nested structures recurse through the same calls. Block.printInfix is package-private, but ParagraphLayout sits in the same package, so it can call it. An empty slot prints nothing, which leaves "^()". Whether the solver accepts that still needs a look. A test should pin down that a power with exponent 2 prints "^(2)". It should also check that a nested structure's text appears between its neighbours in document order.